The handler that feeds MessageDispatcher needs to call its payload and error routing methods directly. Right now handlePayload and handleRequest are private, so the handler cannot reach them and delivered messages cannot be routed to their callbacks. Both entry points should be reachable from within the package.

MessageDispatcher routes incoming messages through two private methods. handlePayload switches on the request code and passes the payload to the matching hook, and a null payload reaches the hook as null. handleRequest dereferences err.error before its switch, so a null ErrorInfo throws NullPointerException even when the code is unrecognized. The handler's case 1 and case 2 branches are to call handleRequest and handlePayload by name, with arguments shaped to match. Because both methods are private, those calls would not compile.

I will drop the private modifier on both methods and leave them package-private rather than making them public. That keeps them off the external API while letting the handler, which is probably in the same package, reach them. I still need to check that the handler really is in that package. The comments already state the contracts callers must honor: pass a non-null err, and hooks must accept a null payload. A test should pin down both points: a call with a null payload reaches the hook as null, and a null err throws even for an unknown code.